On the notification page, the paid switch on a checklist item does not behave as it should. Turning it should flip that item's checklist paid state and then make the page reload so the new state shows at once. Both places where the switch is wired should act the same way, so the list stays in step with what the user just did.

ChecklistItemsContent remembers two click actions per item, a primary and a secondary. Each is rebuilt when the item or the view model changes, and the two differ only in the last argument, 0 or 1. Both are built as WardrobeItemAction, the generic wardrobe item action. Its behaviour probably does not fit the checklist's paid switch. The page's refresh key delegate is passed in, but I can't count on that action using it to reload. What I want is one action that calls the view model's toggleChecklistPaid for the item and then raises the refresh key by one, so the page reloads.

I'll add a small ChecklistPaidAction that implements jc1 and takes the same four arguments. Then both remember slots can use it and keep their change checks and cache logic. I keep the 0/1 kind argument even though both kinds do the same thing, so the call sites stay the same shape. Other files move to WardrobeViewModel and ViewMode at the same time, and those need a look so everything compiles. A test should check that one call of the secondary action, like the primary, toggles the item's paid state once and raises the refresh key by exactly one.